After setting up a fresh Geldverkehr database, the first credit card a user enters never appears in the credit card list. Every card the user enters should be listed, just as the first Bank, BankKonto, Kasse and other accounts already work.

The Kreditkarten list skips the first Kreditkarte, because getKreditkartenNichtGelöscht treats it as the default of its kind. GeldverkehrErststart creates such a first row for Währung, Bank, BankKonto, Kasse, DebitorKonto and KreditorKonto, but not for Kreditkarte. So on a fresh database, the card entered through NeueKreditkarteFrame takes the first place and disappears from GeldverkehrKreditkartenFrame. I could change the list to stop skipping the first card. That would break the convention the other kinds follow, and it would affect any code that probably relies on the first card being a default. Instead I'll have the first start add an "unbestimmt" Kreditkarte with id 1. It gets the default konto as its BankKonto and the default kreditor as its PersonenKonto, so its references point at existing rows. The class comment should list Kreditkarte among the defaults.

The test stores one card (Visa, VI) through the NeueKreditkarteFrame dialog on a fresh database. It then asserts that "DieKreditkarten" from GeldverkehrKreditkartenFrame holds exactly one id. That check covers both sides: the card the user entered shows up, and the default card stays hidden.